The interstitial ad helper in app.download is unreadable and fragile. It types its ad object as an unclear class, b.f.b.b.a.i, and reaches through a field called a_5 to load, check and show ads. It builds requests from similarly opaque classes, and its listener overrides callbacks named a(int), a(), d(), c() and e(). No one can tell what each call does, and the code is tied to internal classes of the ads SDK. The goal is to rewrite it against the public Google Mobile Ads API while keeping the existing retry, reload and callback behaviour.

Today InterstitialAds holds a static ad of type b.f.b.b.a.i. It creates the ad with the context, sets the unit id from R.string.admob_inter, and loads a request built through a chain of calls on b.f.b.b.a.e_2.a_2. It then attaches an anonymous b.f.b.b.a.c_2 listener. From the listener bodies I can work out the public meaning of each callback. a(int) bumps failedLoads and retries, so it is the failed-to-load callback. a() reloads after the ad is dismissed, so it is closed. d() resets failedLoads and notifies loadingCallback, so it is loaded. c() and e() are empty and are probably opened and impression. In showInterstitial, a_5.b() gates show, so it is probably isLoaded, and a_5.c() gates a fresh load, so it is probably isLoading.

The fix is to use the public types throughout: InterstitialAd, AdRequest.Builder().build(), and an AdListener. Its overrides become onAdFailedToLoad(int errorCode), onAdClosed, onAdLoaded, onAdOpened and onAdImpression, next to the onAdClicked override that is already there. Show and load go through isLoaded, show and isLoading. I don't want to keep the internal a_5 path or wrap it in helpers. Those names can shift between SDK builds, and a wrapper would only hide the same opaque calls. Every conditional should stay exactly as it is: the failedLoads <= 1 retry bound, the adsEnabled || adsRequested || adsVisible guards, and the reset of failedLoads to 0 on success and on giving up.

One edge case to check is the order in loadInterstitial. loadAd is called before setAdListener, and I'm keeping that order. A very fast callback could in principle arrive before the listener is attached. This rewrite does not change that, so I'll leave it alone. I also need to confirm that onAdFailedToLoad(int) exists with an int parameter in the SDK version the project builds against. Newer releases replace it with a LoadAdError overload, and if @Override doesn't match, the build will fail.

Other files use the same opaque style. MainActivity builds its banner request with e_2, and DownloadDialog handles native ads through b.f.b.b.a.t.i and internal zz* classes. These need the same move to AdRequest, UnifiedNativeAd and AdLoader. A test should check that a failed load triggers exactly one retry before the callback fires, that closing the ad triggers a reload when ads are enabled, and that showInterstitial only calls show when isLoaded is true.